While matching is running, the circle-wave matching screen listens for invite, refusal, answer and "success, waiting" broadcasts. Any installed app can send these, and the screen reacts to them as if they came from our own push handling. These receivers should accept broadcasts only from this app or apps signed with the same key. A regression test should keep it that way.

Right now CircleWaveActivity registers mMessageReceiver for JPUSH_INVITE, INVITE_REFUSED and JPUSH_ANSWER_INVITE, and SuccessWatingReceiver for SUCCESS_ASEWER_WATING, using the plain two-argument registerReceiver. No sender permission is attached, so the system delivers matching broadcasts from any caller. I could switch to a local, in-process broadcast mechanism, but that would mean changing every sender, and the push handler may live in another component. The smaller step is the four-argument registerReceiver with a broadcastPermission that uses signature protection, with no handler. I'll define it as a constant in the activity. The manifest has to declare that permission with signature protection and also request it, so that our own sendBroadcast calls still get through. Senders probably also need a look, to check that they don't send from somewhere that lacks it.

For the test in MatchTest, I open the match screen, walk the application's registered receivers through the shadow, and pick those whose filter has JPUSH_INVITE or SUCCESS_ASEWER_WATING. Each must have a non-null broadcastPermission. Resolving that permission through the PackageManager must give PROTECTION_SIGNATURE, which also shows the manifest declaration exists. Finally, exactly two receivers must match, so neither registration can slip back to being unguarded.